Cancelling the Save dialog in the Entry window still renames the window title to "null" paths, and cancelling or failing a Save History As wipes the history text. Unsaved work should stay intact, and titles should change only after a save actually succeeds.

Right now save_Action reads dirName and fileName from the file dialog and sets the title to "Sav ZInterpreter - " + dirName + fileName at once, before it checks fileName for null. A cancelled dialog therefore leaves a title built from null values, and a failed save does the same with the chosen name. saveHistoryAs_Action has a similar flaw: after the save block it calls history.textArea.setText("") no matter what. The comment there even says the text is cleared when the dialog is cancelled or the save fails. The user loses history that was never written.

I want both side effects to happen only after save returns without an IOException, so I move setTitle and the clear into the try block, right after the save call. I prefer this to adding separate null checks, because the try block already covers both cases: a cancelled dialog never reaches save, and an IOException skips the side effect. Report's save has the same title bug, and I fix it the same way. Tests should cancel each dialog and then check that the title, and the history text, are unchanged.